The multi-audio job tests only check that each tool ends on its result page with an audio file of the expected length. They never move a control, so a tool could ignore its volume sliders or its start/end handles and the tests would still pass. I want the mix, paragraph-splice and ringtone cases to drag their controls the way a user would. The tests should then confirm that the output reflects those drags: louder or quieter sound for the mix, and the shortened length for the trimmed tools. That way a regression in how these settings reach ffmpeg gets caught.

Right now each `Jobs` row is a tool name, a step script of taps, picks and "until" waits, and an expected duration. The test finds the `avc_…` file named on the result page, asks ffprobe whether it has an audio stream, and compares its duration within 0.2 s. Because every row leaves the sliders and range handles at their defaults, the ringtone and splice rows expect the full 3 s and 6 s. Nothing would fail if the handles were wired to nothing. The mix row only checks the 3 s length, which says nothing about the per-track volumes.

I'll add drag steps to the scripts, "drag N x,y x,y" in fractions of the Nth draggable control, the same form FFmpegJobsTest uses. I still need to check that the step runner here accepts "drag" the same way. For the ringtone, dragging the start handle from 0 to 0.5 of a 3 s track keeps 1.5–3 s, so the expected length becomes 1.5. For the splice, the first segment's end goes from 1 to 0.5, giving 0–1.5 s. The second segment then starts at 1.5 s, and its end dragged to 0.9 gives 1.5–2.7 s. The total is 2.7. Duration is enough evidence for those two rows.

The mix needs a loudness check, so the row needs a per-case assertion. Rather than splitting the mix into its own test class, I'll add a fourth constructor parameter, `sound: (File) -> Unit`. Each row passes its check, and rows with nothing extra pass a shared no-op `any`. `any` is declared after `jobs()` in the companion. That is fine because `jobs()` is a function that runs only after the companion has initialised, not a property initialiser. For loudness I'll add a `meanVolume` helper. It runs ffmpeg with volumedetect into a null muxer at info level with stats off, merges stderr into stdout, and reads `mean_volume`. If the line is missing it fails with the whole output, so a broken ffmpeg call explains itself.

The mix row has a trap. The first 选择 tapped belongs to the last track on screen, so \$A lands in B's slot and \$B in A's. Slider 1, which holds \$B, goes from its middle, 100 %, to its end, 200 %. Slider 2, which holds \$A, goes down to 0.2. I'll write this into a comment, or the next reader will think the assertions are backwards. The output is 3 s long, and \$B is probably the shorter input, given that merging the two gives 5 s. After about 2 s only the quieted \$A is left.

I'll measure away from that boundary. From 2.1 s on, the output must be more than 3 dB below \$A alone. Up to 1.9 s it must be more than 3 dB above \$B alone. The 3 dB margins sit well inside what a doubling and a large cut should give, while staying clear of noise. If the mixer quietly rescales its inputs, the first check should probably catch it.

The duration assertion and its 0.2 s tolerance stay as they are, and the check runs after it. The merge and medley rows keep their old scripts and lengths and just take `any`. The doc comment on `Jobs` should say it now picks, taps and drags, and that the sound passes [sound]. Together the rows pin down that dragged handles change what is cut and that dragged sliders change how loud each track ends up.